Several spots in the expense and approvals screens park a value in a local variable that is used only once, or apply a cast that is not needed. This makes simple code harder to read. Tidy these spots so the code is leaner, with no change in behaviour.

In handleIntentExtras the serialized claim string is read into a local with a misspelled name, seralizedClaimDetails. Gson is then held in its own local, used once to deserialize into Data, and dropped. Neither local adds meaning. I am folding them into one expression that reads the TAG_CLAIM_DETAILS extra and passes it straight to a new Gson's fromJson, which also removes the misspelling. Behaviour stays the same. A missing extra still leaves claimDetails null, so the next line fails as it did before. The date parse with the "yyyy-MM-dd HH:mm:ss" pattern is untouched and still throws DateTimeParseException for any other format.

The same tidy-up applies elsewhere. A redundant Attachement cast goes, which relies on getAttachements being typed so the cast is unneeded. A one-use Base64 result and a one-use formatted price string are inlined. No tests need to change. Existing checks that claim details load and the date parses should still pass as they are.